Card titles need to be read through the same card text reader that handles answers with blanks and notes. Callers that go through the short static helpers of `k_2` have no way to reach that reader or to parse a title with it. Add that access, so titles are read consistently with the rest of a card's text.

Right now `k_2` offers `X`, which forwards to `ui.richtext.parseXml` with a subject id, text, mode and sub-questions, and `A`, which turns HTML into a `Spanned`. It exposes nothing for `ui.richtext.CardTextParser`, the object that reads a card's title, its answer with blanks and its note. Callers use this helper object as a flat static surface, so the parser has to be reachable from it too. I'll expose the parser as a `@JvmField` and add a `@JvmStatic` title-reading entry point.

The call sites still pass `flags` and `mask` alongside `subjectId` and `text`. Those are the defaults, and the parser's title reader only needs the id and the text. So the new function takes those two arguments and ignores the other two, instead of building flag handling into the parser. Passing the parser in explicitly, rather than reaching for the singleton inside the function, keeps the signature matching what callers already hand over.

Probably the other changed files add `Y(subjectId, text)` on `CardTextParser` and update the callers. I should check that a null `text` is handled there. A test should show that calling the helper gives the same result as calling `CardTextParser.Y` directly, whatever `flags` and `mask` are.